The song index sync on the speaker box can get stuck. If the index frame comes back damaged or never arrives, if the checksum or index command fails, or if the read button is pressed with no card inserted, the read never finishes. The next tile tap then reads nothing, and a card inserted later is never synced. A plain browse of the card's folders is also taken for an index read and fills it with unrelated entries. Every failed or empty attempt should end cleanly, close the loading dialog and leave a retry possible. Card browsing should never touch the index.

FileReadManger tracks a read with a `reading` flag. Today several paths return without clearing it. When `parseData` gets a buffer that is null or shorter than the 16-byte header, it just returns, so the flag stays set and the loading dialog stays open. Both `sendCommandAsync` callbacks, the one for the index request and the one in `checkCrc`, have empty `onErrCode` bodies. `checkCrc` does nothing at all when no card is online. Any of these leaves the manager in a read that can never complete, so later taps and a later card insertion are ignored. Separately, the browse listener's `onFileReceiver` and `onFileReadStop` react to every browse result. A browse started elsewhere in the app therefore queues folders into the index and polls the `buffer` head even when that head is not the folder just read.

I want every one of these exits to clear `reading`. A short frame also closes the dialog, and a failed command shows the "歌曲信息同步失败" toast, so the user sees that something went wrong. When `checkCrc` finds no online card, it should clear the flag and send nothing. The browse callbacks should act only when `way` is `NORMAL_WAY` and a read is really in progress. `onFileReadStop` should poll only when the queue head is `currentRead`, because the root listing's own stop must not drop the first queued folder. I prefer to guard inside the callbacks rather than unregister the listener between reads. It is a smaller change, and it covers browses that happen to overlap a read. While in the inflate code, I also move `inflater.end()` into `finally` so it runs when decompression throws.

There are edge cases to keep in mind. A damaged frame and a missing frame probably reach different exits, the short-buffer path versus the command error, so I need to test both. With no card, the device page's read button must leave nothing pending, so that inserting the card afterwards starts a fresh sync. That sync must not pop a failure toast over the earlier "no card" message. After a failed read, the next tap must send a new index request rather than reuse a half-filled state.

In HomeFragmentTest, the damaged-index test becomes a damaged-or-lost test. The damaged frame is followed by a lost frame using `setIndexLost`. Each must produce another index frame request, leave `isReaded()` false and leave no dialog showing. A final `sync()` should then bring the total to three frames. The no-card test first presses `btn_start_read_file` on the device tab. It taps a tile, checks the no-insert toast, then brings the card online and waits for `isReaded()`. It then checks that the latest toast is still the no-insert text, so no failure toast appeared.

A new test browses into a folder with `appenBrowse`, using a FileStruct on `Speaker.CARD_INDEX`, then goes back with `backBrowse`. It asserts the index is still unread. That pins down that ordinary browsing is ignored by the index reader.